The brokerage-management tests in VYongJinManageActivityTest no longer match the seeded test data. The applicant shown on the applied-for claim row and on its detail screen is now "经纪人小张", but the tests still expect the old name. The two settle-confirmation tests are also timing-sensitive. They treat the server flipping a claim to "settled" as the end of the flow, so they never check that the app got the reply and showed "已结佣" on the row. The tests should match the current data and wait for the whole round trip to finish, so they pass reliably and cover what the user actually sees.

Right now the confirm tests click btn_confirm on a row and then wait until claim(2) or claim(3) reports "settled" in the backend store. The store changes as soon as the server handles the request, which can be before the activity has received the response and refreshed its list. The test can then leave the try-with-resources block and tear the activity down while a callback is still pending. The account assertions that follow, on brokerage and freezeMoney, also run without any sign that the client finished. And the screen the user sees after confirming is never checked.

My plan is to record ShadowToast.shownToastCount() just before the click and then wait for the count to rise. The toast is the first sign that the response reached the client. Taking the baseline right before the click matters most in the upload test. There the latest toast is already "上传成功", so waiting on the latest toast's text, or on the count without a fresh baseline, would pass at once. I'm assuming confirmation always shows a toast, and I should check that in the activity. Once the toast shows, I assert the claim state directly and then wait for the row's tv_status to read "已结佣". Waiting rather than asserting covers the list reloading slightly after the toast. The upload test uses the captured index `at` for its row.

The name changes come from the fixture. The seeded broker for the applied-for claim is probably now 小张, and the related JobPositionTest looking up "经纪人小陈" where it used to look up "经纪人小李" suggests the seed data was renamed more broadly. I should confirm the seed source before editing the expectations, so that the list row and the detail screen's tv_apply_person both match it. Other tests are being made less racy along the same lines. The charge test now idles the main looper while it waits for the rendered row, and the album test no longer forces a manual layout.

After the change, the tests should fail if confirming a settlement doesn't show a toast, doesn't persist "settled", or doesn't update the row to "已结佣". The balance checks after the block should only run once the client has really finished.